ActiveViewMonitor is hard to read and easy to get wrong because it uses bare literals where the Android framework already names the value. System services are looked up by raw strings such as "window", "power" and "keyguard". The screen-state receiver filters on spelled-out intent action strings. Window visibility is compared against and set to numbers like 0, 4 and 8, and comments have to explain what each number means. I want the file to use the framework's named values throughout, with behaviour left exactly as it is. That way a reader can check intent at a glance and a typo can't slip in silently.

Right now the constructor fetches WindowManager, PowerManager and KeyguardManager by passing the literal strings "window", "power" and "keyguard" to getSystemService. When the monitor attaches and screenStateReceiver is still null, it builds an IntentFilter from three hand-written action strings for screen on, screen off and user present. The visibility computation treats a missing view as window visibility 8 and counts the view as visible only when windowVisibility equals 0. The snapshot falls back to 8 when there is no view. The lifecycle callbacks pass 0 to setWindowVisibilityOverride on create, start and resume, and 4 on pause.

Nothing here is broken, but every literal leans on a comment or on the reader's memory. The comments already tell us what the numbers are: GONE is 8, VISIBLE is 0, and INVISIBLE is 4. A mistyped service name or action string would compile without complaint and fail quietly at runtime, for example as a null manager or a receiver that never fires. The framework has named constants for all of these, so the fix is to use them. Those are Context.WINDOW_SERVICE, POWER_SERVICE and KEYGUARD_SERVICE, Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and View.GONE, View.VISIBLE and View.INVISIBLE. The same cleanup appears in several fragments that build the audio-effect panel intent from a raw string and can use AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. This file is the monitor's share of that work.

I'm choosing the framework constants over private constants in this class. Local copies would still duplicate values the platform owns and could drift from them. The framework names are also what readers search for. The value -1 that windowVisibilityOverride is compared against stays a literal. No View constant means "no override", and forcing one would mislead. The magic 3 passed to computeVisibility also stays, because it is this class's own code and not a framework value.

These constants are compile-time values equal to the literals they replace, so behaviour is unchanged. The visibility test still requires the view to be present, the utils check to pass, both rects to be non-empty and the window to be VISIBLE. A null view still reports GONE in both the computation and the snapshot. The pause override still keeps INVISIBLE in effect through stop and destroy. The comments that explained the numbers become redundant. I'll trim them to keep only what still adds meaning, such as the note that stop and destroy set no override.

Intent is used but not yet imported, so I need to add android.content.Intent. Context and View are presumably already imported, since the class takes a Context and calls view.getWindowVisibility(). That is worth confirming when I compile.

A test should check that the constructor asks for exactly these three services. A mocked Context expecting WINDOW_SERVICE, POWER_SERVICE and KEYGUARD_SERVICE would catch a mismatch. It should also check that the registered IntentFilter contains the three screen and user-present actions. For visibility, the important cases are these: a null view yields a snapshot with window visibility GONE and visible false; onActivityPaused produces visible false; and onActivityResumed restores VISIBLE so the result can be true again when the other conditions hold. These pin down that the renaming kept every value.